Country display names with non-ASCII characters, such as "Côte d'Ivoire", come back mangled from the reference-data country map when the JVM's platform charset is not UTF-8. Separately, code that asks for reference data while the application context is still starting for the first time can get a missing controller and fail, instead of waiting until startup is done. Names should survive regardless of platform charset, and early callers should see the same results as later ones, because these lookups feed user-facing screens.

In `RefDataServiceConsumer`, each display name other than the `ISO_COUNTRY_LONG` entry's is turned into bytes with a bare `getBytes()`, which uses the platform default charset. Those bytes are then decoded with `new String(bytes, "UTF-8")`. On a JVM whose default is not UTF-8, a character like ô is encoded one way and decoded another, so the map holds garbage. Encoding explicitly with `StandardCharsets.UTF_8` makes the round trip symmetric. To pin this, I extend `countriesMapOfAGivenList` with a CIV entry written as a `\u00f4` escape, so the test source stays ASCII. The expected map keeps ABC, CIV and ZZZ and drops XXX. The note that tests run under a non-UTF-8 charset per the pom only holds if the pom really sets that, which I still need to confirm, or the test proves nothing.

The startup problem is about `ApplicationContextManager`'s static `context`. A second caller that arrives while the first is still building it probably sees a null controller today. The manager's initialisation needs a look so that concurrent first callers block until the context is ready. The test resets `context` by reflection, then starts a thread calling `RefDataESBUtil::getBrands`. It spins with `Thread.onSpinWait()` until `context` is non-null or that thread has died, so it cannot hang if startup fails. It then asserts `getCountryCodeMap()` gives `{CAN=CA, GBR=GB, USA=US}`, and joins the thread in `finally`. I also check that `getRefDataController().getCountryJSONArray("CA", false)` returns a Canada object.

`PropertyServiceUtil.getAllHotelProfiles` dereferences the controller without a check. I guard it and return null when the controller is missing. Callers of that method may need a look for null handling.